The normal-mode ID document photo screen no longer fits the code around it. The view model, camera lifecycle helpers, navigator, permission helper and binding utilities have moved to new names and signatures. The screen also resolves its dependencies from the wrong container when running inside the SDK. I want the screen working again on both the CameraX and legacy camera paths. A finished capture, including one whose hash registration fails, must still lead to the confirm screen exactly once. Tests need to be able to reach the screen's navigator and camera lifecycle.

Today the fragment builds its camera through either `CameraXLifecycle.createAndBind` or `CameraLifecycleCompat.createAndBind`, depending on `BuildConfig.USE_CAMERAX`. It passes arguments named `documentFace`, `onPrepareByPermissionIsGranted`, `onSaveImageCompleted` and `onPictureTaken`. It observes `nextPageEvent` through a `contentIfNotHandled` property and branches on `ConfirmState`, `RandomnessState` and `FrontBackDoneState`. It also consumes leftover events from `captureEvent` when the activity-scoped view model is first set up. The collaborators now use different names. The camera helpers take `cameraSelector`, `onReadyToOpenCamera` and `onTake`, and the CameraX one takes `context` instead of `activity`. The shooting data exposes `cameraLensFacing`. The event stream is `captureEventView`, with a `getContentIfNotHandled()` method, and the destination types are `Confirm`, `RandomnessState2` and `FrontBackDoneState.INSTANCE`. So I bring the fragment in line with those names rather than keep shims around the old ones.

The navigation piece matters most. The view model now emits on `captureEventView`. A view-model test builds `ShootingNormalPhotoViewModel` with a hash use case that throws, calls `onCaptureCompleted` with a Uri, and expects a `Confirm` on that stream. The fragment therefore has to observe `captureEventView`. The init-time consumption of stale events must read the same stream. Otherwise a `Confirm` left over from an earlier visit would navigate again as soon as the screen comes back. The observer keeps returning early when `getContentIfNotHandled()` yields null. The randomness and front/back-done branches stay as an `IllegalStateException`, because this screen always goes to the confirm screen.

The second problem is the Koin container. The fragment implements `AppKoinProvider`, and `inject` for the navigator and `getActivityViewModel` resolve through whatever `getKoin()` returns. In the SDK build that should be the SDK's own instance, not the global one. I override `getKoin()` to return `KoinBootstrap.getSdkKoin(this)` and `koinFor(type)` to delegate to `KoinBootstrap.resolveKoin(this, type)`. The fallback camera fragment does the same, so both screens pick their dependencies the same way. I could instead register the modules globally, but that would leak SDK state into a host app's Koin. I would rather leave that alone.

The rest is mechanical. `dataBinding` no longer takes the fragment. The binding gets `setViewModel(viewModel)`. `showError` takes the message positionally with a trailing lambda that calls `navigator.back()`. `setCaptureButtonEnabled` drops the fragment argument. `createImageFile` becomes an extension on the activity. The permission helper's parameter is `puzzleFragment`; the name is unclear, but that is what it expects. On the legacy path, `postCaptureCompleted(toBitmap(saveUri))` becomes `onCaptureCompleted(saveUri.toBitmap())`, which probably relies on a bitmap overload in the view model that I still need to check. The `StringResources` import becomes an alias of `R.string`.

Some ordering has to survive. Error callbacks can arrive off the main thread, so they stay inside `runOnUiThread`. The capture button is still re-enabled only after `onCaptureCompleted` returns inside `viewLifecycleOwner.lifecycleScope`, so a second capture cannot start while the first is being processed. On error the button stays disabled while the popup leads back. The camera still binds to `viewLifecycleOwner`, so it is released with the view. I make `navigator` and `cameraXLifecycle` internal so tests in the module can inspect or swap them.

On tests, the view-model test should pin down three things. A capture whose hash registration fails still sets `currentImage`. The failure is kept in `hashRegistrationError` under `RegisterHashType.Front`. A `Confirm` is still emitted on `captureEventView`. At the fragment level, a test should check that one `Confirm` event causes exactly one `showShootingNormalCameraPhotoConfirm` call, and that a redelivered, already-consumed event causes none.